When the floating menu sits in the bottom-right corner, the float button is pushed inward from the edges by a fold distance and half its size, so it floats off the corner. It should sit flush against the bottom-right corner. Separately, calling unfold before the unfold animation exists should do nothing rather than fail.

In the layout branch that places the folded float button in the corner, topMargin is the content height minus mFloatBtnFoldEdgeDistance minus half of mFloatBtnHeight. leftMargin follows the same pattern with the width. The sibling branch sets leftMargin to 0, so that corner is flush with the edge, while this one sits inset. Subtracting the full mFloatBtnHeight and mFloatBtnWidth instead puts the button's bottom-right edge exactly at the content corner. The fold edge distance probably still matters elsewhere, for example to the animation, so I'd check its other uses before dropping it here. A test should assert that the button's right and bottom edges equal the content width and height.

unfold() checks mbFold and mbInAnimation, then flips mbFold and presumably starts mUnfoldAnimate. If the animation hasn't been created yet, that would probably dereference null, and mbFold would already be false. Adding a null check on mUnfoldAnimate to the guard makes an early call do nothing and leaves the state untouched. A test should call unfold before the animation exists and confirm that mbFold is still true and nothing throws.